Several login and bind presenters reach two screens through separate manager singletons: account reactivation and modifying a real-name record. These managers add an extra layer between a caller and the screen it opens. The entry points should live with the screens themselves, and every presenter should call them there. Then each flow has one obvious place to start, and the managers can later be retired. Callers must behave exactly as they do now.

In this presenter, a parent entity with isReactiveRequired set triggers the reactivation flow. The presenter first parks the account in MDKConfig's loggingAccount, then calls ReactivateManager.navigate with the TaptapBindAccountActivity class name, and returns. In goRealNameOrBack, needModifyRealName() calls ModifyRealNameManager.open(parentEntity). That call does not end the flow, so the needRealPerson() check below still runs. I want both calls to target the screens' own navigate entry points: ReactivateAccountActivity.navigate and ModifyRealNameActivity.navigate. I am deliberately not keeping the managers as thin delegates. That would leave two ways into each flow, and the point is to have one.

The behaviour has to stay identical. That means the same class-name string, loggingAccount set before navigating, the early return kept, and modify-real-name still falling through to the real-person check. The same swap is needed in BindTaptapPresenter, TaptapBindPhonePresenter, SelectUiPresenter and PhoneLoginPresenter. TaptapBindPhonePresenter uses the three-argument form with macKey and kid, so the new entry point needs that overload too. PhoneLoginPresenter is Java, so it goes through Companion unless the methods are marked @JvmStatic. Other files change as well, so I still need a project-wide search for leftover references to the old managers. A test should check that navigation receives the expected class name after loggingAccount is set. It should also check that in this presenter, opening modify-real-name does not skip the real-person step.